In UserRepository, signedIn() and getUserModel() both keep the Cursor returned by getUser() in a local called user, and getUserModel() also builds a User named userModel. Having a cursor called "user" next to a real User object makes the code harder to read. The cursor should be named for what it is, with behaviour unchanged, in line with similar naming cleanups elsewhere.

Today signedIn() calls getUser(), reads getCount(), closes the cursor and returns whether the count is above zero. getUserModel() calls moveToFirst(). If that succeeds, it builds a User from the id, name, email and authentication_token columns, with the id parsed through Long.valueOf. Otherwise it falls back to emptyUserModel(), then closes the cursor. The only problem is the local name: "user" holds a Cursor, while userModel holds the actual User, so a reader has to check types to tell which is which.

I'll rename the local to cursor in both methods and leave everything else as it is: the calls, the column names, the ternary and the close order. Restructuring around a try/finally or a helper is out of scope for a rename. Nothing outside these method bodies refers to the local, so no callers change. Tests of signedIn() with zero and non-zero rows, and of getUserModel() for the populated and empty cases, should still pass untouched.